The pre-active checklist views check the feature flag that allows tap-to-toggle debugging in inconsistent ways. Some go through `PortStatusFeatureFlags.isEnabled()` and others through `Flags.PortStatusFeatureFlags.isEnabled()`. All of them should read the one shared flag on `PreActiveChecklistContainerView` the same way, so the toggle behaviour stays uniform.

Today the SIM view gates its image click listeners on `PreActiveChecklistContainerView.PortStatusFeatureFlags.isEnabled()` in two places. One is in setup, where a tap jumps to `ActivationState.Completed()`. The other is in the Completed branch, where a tap returns to `ActivationState.Started()`. The email and port-status views reach the flag through different paths, one directly and one nested under `Flags`. The container now exposes a single `Flags.isEnabled` property, so each call site needs to move to it. Leaving one old path in place would probably stop compiling, or it would keep a second source of truth alive.

The fix is a mechanical swap at every check: `Flags.isEnabled` replaces the function call, and the listener bodies stay unchanged. The other checklist views and any remaining callers of the old accessor still need a look. A test should confirm that the SIM image toggles between Started and Completed only when the flag is on, and that no listener is attached when it is off.